Fragment-result request keys such as "loggedIn" and "loggedOut", and the server return code 1004, are written out as raw literals in every place that listens for or checks them. The catalog screen is one example. Each listener has to repeat the same spelling that the dialogs send. A typo or a later rename fails silently: the result never arrives, and the list never refreshes after login or logout. These values should each be defined once and referenced by name, and the behaviour should stay exactly as it is now.

Right now CatalogFragment, in onCreate, registers itself on the child fragment manager for "loggedIn" and "loggedOut". Its onFragmentResult compares requestKey against those same strings and calls prepareCatalogRequest. When the catalog request fails, the handler checks whether e.getReturnCode() equals 1004 and whether the fragment is still added. If both hold, it shows LoginDialog under the "login" tag. The listener and the senders are coupled only by matching text, and the meaning of 1004 lives only in a comment.

I want the dialogs that produce each result to own the key, because the sender is where the string really belongs. So I'll refer to LoginDialog.REQUEST_LOGGED_IN and LogoutDialog.REQUEST_LOGGED_OUT, and this file needs a new import for LogoutDialog. The return code becomes ServerUtilities.RC_ACCESS_DENIED, next to getErrorMessageForReturnCode, which already turns codes into messages. I could add a single shared keys class in this file, but that would still leave the keys detached from the dialogs that set them, so I'm not doing that. The constants must keep the current values. Otherwise dialogs that haven't been updated yet, or any other listener, would stop matching. The isAdded guard and the "login" tag stay as they are.

The same pattern shows up in LoadIssueDialog, JournalDetailsActivity, SettingsActivity, LoadedIssuesFragment and ReadIssueActivity. Those use the same keys, plus "dialogClosed", "issuesDeleted", "displayRemainsActive" and the service action strings. All of them move together, and each dialog has to define its constant and call setFragmentResult with it. A test should show that finishing a login or logout in a child LoginDialog or LogoutDialog still triggers prepareCatalogRequest. It should also show that an access-denied error still opens the login dialog.